AudioCacheUpdater builds its own result broadcast, with the action, the default category and the request's extras copied back. FileDownloader already does the same work. The two copies can drift apart, so both services should send their results the same way from one shared place.

At the end of its handler, AudioCacheUpdater creates a new Intent from the result action string, which is either a success action or the ERROR action. It adds Intent.CATEGORY_DEFAULT, copies the request's extras over when they aren't null, and sends the intent through LocalBroadcastManager. FileDownloader has a private resultIntent(request, action) that starts the same way, with the action, the default category and request.getExtras(). Keeping two copies means a fix to one can be missed in the other.

I'll make FileDownloader.resultIntent package-private and static. It only reads the request and the action, so it doesn't need an instance. I'll give it a short doc comment, and AudioCacheUpdater will call it directly. That lets AudioCacheUpdater drop its Bundle import. I chose this over moving the method into a new utility class because it keeps the change small. The null-extras case has to behave as before: no extras get copied. A test should check that both the success and ERROR broadcasts keep the action, the default category and every request extra.